The lazy-holder classes behind MessageQueue's three accessors have ordinal names (First, Second, Third) that don't say which accessor they back. Rename them so each holder's name clearly matches getInstance, getSharedInstance or getDefaultInstance, making the singletons easier to read and maintain.

MessageQueue exposes three static accessors, getInstance, getSharedInstance and getDefaultInstance. Each returns the instance field of its own private nested holder class, and that field is initialized lazily on first access. The holders are called FirstInstanceHolder, SecondInstanceHolder and ThirdInstanceHolder. Those names carry no meaning, and the doc comment notes that these are distinct queues that don't see each other's messages, so mixing up which holder feeds which accessor would be a real bug. I'll name each holder after its accessor: InstanceHolder, SharedInstanceHolder and DefaultInstanceHolder.

This is purely a rename. The holders are private nested classes, so only the three return statements refer to them and nothing outside the class needs to change. I'm leaving the field modifiers as they are. InstanceHolder's field stays public while the other two stay private, which is inconsistent, but changing it is out of scope. Behavior is unchanged. A test only needs to confirm that each accessor returns the same object on repeated calls and that the three accessors return three distinct objects.